When I rename a family member in the member edit screen and save, the rest of the app keeps the old name. Both the cached member and the member selector in the action bar still show it until the list is reloaded from the server. After a successful save, the edited name should show up right away, the same way nickname, weight, gender and birth date already do.

On a successful update, MemberEditActivity refreshes the cached FamilyMember from requestParameters instead of re-reading the views. It copies Nickname, Birthdate, EMail, WeightGoal, Height, Gender and the other fields it already handles, but never Name. As a result the server gets the new name while Controller.getFamilyMembers() keeps the old one. The action-bar spinner is built from those cached names, so it goes stale too. I'll also set the name from requestParameters.get("Name"), so the cache matches exactly what was sent, and call updateSpinner() before finish() so the selector reflects it. The alternative of reloading the whole member list would cost a round trip for no benefit. The copy happens only inside the existing null check on updatedMember, so a missing index remains a no-op. In the same file, the failure callbacks only hide the progress bar and log today. They should also call showAlertDialog with the error message so the user learns that the save failed.

In the flow test, I'll type "Anna" into name_edit_text alongside the existing edits. The test should then check that the stored "Name" on the server is "Anna", that the spinner adapter's item at Ann's index reads "Anna", and that the cached member's getName() returns "Anna".